The explore tab's tests check that tapping a feed row opens its detail screen, but nothing checks how a row looks or what happens when the row is a video. Coverage is wanted for a single row: its picture, its adviser's badges, its chat and call icons, and its list of tags. Coverage is also wanted for the page counter on rows with several pictures, and for a tap on a video cover opening the short-video player for that dynamic. A regression in any of these would show up in the feed users see first, so it should fail a test.

The existing ExploreHouseFragmentTest opens the explore tab through MainActivity and finds the first column's RecyclerView. It checks that a tap on a row starts DynamicInfoActivity with the right "dynamic_id". It asserts nothing about a row's contents, and it does not cover the video path. The fixture probably already has what I need: d1 in content_dynamics.json is a video (topcolumn 5) with a cover, an adviser who has badges, chat and call, and tags. d2 has two pictures.

In Robolectric the RecyclerView may not have laid out its children on its own. I will measure it explicitly at a width of 1080, exactly, and a height of up to 8000, then lay it out. After that, findViewHolderForAdapterPosition returns bound holders and the views have real widths. "isShown and width > 0" is a stronger check than visibility alone. It catches a badge that is VISIBLE but has collapsed to zero size or sits inside a hidden parent. I check each of iv_explore_picture, iv_video_tag, ivExpert, tv_gold, tv_svip, iv_angel, iv_is_good, explore_message and explore_call_tel that way.

For tags, I expect rvExploreTag to hold seven items in order: building, house type, community, coupon, car, company, place. The second item's tvContent should read "A户型 3室2厅2卫 120㎡", which pins the house-type formatting. Reading it through getChildAt(1) depends on the nested list having laid out its children too. That should follow from laying out the outer list, but it still needs a look if the test turns out flaky. For d2 the page counter tv_page_number should read "1/2" before any swipe.

For the video, I expect a click on d1's iv_explore_picture to start ShortVideoActivity with "dynamic_id" d1, not the detail screen. That is why the test needs the ShortVideoActivity import. The companion test in DynamicInfoActivityTest covers the house card on the detail screen. This test stays about the feed row itself.